The test host's runPending loops forever when a cover image fails to load. Each failed load updates the agenda widgets, and that update starts another load, so background work never drains. Tests with an unloadable cover should finish and still check what the widgets show.

runPending currently drains the background queue, idles the main looper, and repeats until the queue is empty after idling. That works when the work actually ends. With a cover that can't load, it never ends: the failed load triggers an update of the agenda widgets, and that update queues the next load. On a device this simply keeps running in the background, but in the host the do/while never exits and the test hangs.

I'll replace it with a loop capped at 50 rounds. Each round drains the queue, idles the looper, and returns early once the queue is empty, so normal cases behave as before. If the cap is reached, I print a note that work is still queued instead of throwing, so tests can still assert on what was drawn. I won't try to detect the cycle itself, because the host shouldn't need to know about widget internals. A fixed bound is simpler. A test with a broken cover URL should finish and show the widget without a cover.